The order history screen crashes when the server replies with error_code 0 but leaves out the "loopers.admin.checkuserorder" object or its "content" array. Such a reply should not bring the screen down. The existing list should be left as it is instead.

Under WHAT_GETHISTORY_ORDER the handler only checks that error_code is 0. It then calls optJSONObject("loopers.admin.checkuserorder").optJSONArray("content").toString() straight away. optJSONObject and optJSONArray return null when the key is missing, so a successful reply without that nesting throws a NullPointerException. I plan to add the two null checks to the same condition. A reply lacking either the object or the array then skips the branch, and mList and the adapter stay untouched. An empty array still passes and installs a fresh, empty HistoryOrderAdapter.

This follows the coupon screens, which now use the same null checks in place of StringUtils.isNotEmpty. That check could never help, because "[]" is not empty and the dereference had already happened. CollectActivity takes a different route and falls back to an empty list. Here, keeping the old list matches the coupon screens. A test should feed a reply with error_code 0 and no object, then one with the object but no content, and expect no crash and an unchanged list. It should also feed an empty content array and expect an empty adapter.